In the Battle class, the static field that drives the turn/result banner has a meaningless name, counterA. Anyone reading updateBanner, the banner branch of draw(), or the places that start a new banner has to work out from context that it is the banner's countdown, and that draw() zeroing it is what lets the banner advance. I want the field renamed so its purpose is obvious wherever it appears, with the explanatory comments kept accurate. Behaviour must not change at all. This is a readability fix, so the banner sequencing stays exactly as it is.

The field counterA is a package-private static int in Battle. Every use ties it to the banner. The reset routine clears it alongside specialKind = -1, specialFrame and specialOffset. Several battle-flow branches set it to 60 together with specialKind = 2 and specialFrame = 0, and usually specialOffset = 40. draw() zeroes it once a kind-2 or kind-0 animation passes its last frame. updateBanner decrements it while specialKind is 1 and moves specialKind on only when it reads 0. So it is the banner's timer, and the generic name hides that.

I'm choosing bannerTimer. It says what the field belongs to and what it does without being too precise. In kind 2 the field is not counting down. It sits at 60 until draw() clears it. Only kind 1 actually counts it down. A name like bannerCountdown would mislead about the kind-2 phase, while "timer" covers both the wait and the countdown. I also considered folding the banner fields into a small holder object, since the code keeps setting specialKind, specialFrame, specialOffset and this counter together. That would be a structural change across many call sites and could shift timing if done carelessly, so it stays out of this rename.

The rename has to reach every reference. In this file that is the declaration, the reset block, the kind-2 start points (one near where frameCounter and tickCount are cleared and allyTimeout is set to 300, one when switched is non-zero and waveCount increments, and two that set screenState to 19), the draw() branch, and updateBanner. The comments that mention the name need the same update. These are the Javadoc on updateBanner describing the 40, 30, 23 … 3 slide-in and the kind 2 → 1 → 0 → -1 sequence, the inline note about the short-circuited decrement, and the note in draw() explaining that zeroing it lets updateBanner move on. Since the field is package-private and static, other classes in the same package could reference Battle.counterA. I still need to check the package for such uses before calling the rename complete.

The edge cases are about keeping semantics exactly. The condition `bannerTimer == 0 && --specialKind == 1` must keep its short-circuit order, so specialKind only decrements on a step where the timer is already 0. Setting it back to 60 on entering kind 1 must stay inside that branch. The decrement under specialKind == 1 must run after that check in the same step, so kind 1 counts down for 60 steps before dropping to 0. The draw() condition `specialKind == 2 || specialKind == 0` stays as it is. That means the banner still advances only while frames are drawn, a coupling I leave alone here.

Nothing else changes: no values, no ordering, no visibility. The field stays static and package-private so any same-package access still compiles once renamed.

A test should pin the banner sequence through updateBanner and the draw() hook. Start with specialKind 2, timer 60 and offset 40. Check that repeated updates leave kind 2 in place and drive the offset 40, 30, 23, 18, 14, 11, 9, 7, 6, 5, 4, 3 and then hold at 3. Once the timer is forced to 0, as draw() would do, the next update should give kind 1 with the timer at 59. After 60 more steps kind should be 0, and one further step should reach -1. The same sequence must hold after the rename.